This file performs its null checks by calling Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly from Java. That class is internal to the Kotlin runtime and not meant to be called from hand-written code, and other files are moving away from it. I want this file's checks to go through the project's own null-check helper instead, so it no longer depends on Kotlin internals. Behaviour must not change. Every check should still reject null with the same parameter or expression name, and every non-null value should pass through as it does today.

Nearly every branch of BikeFlowLambda begins by casting `it` and passing the result to Intrinsics.checkNotNullParameter with a label such as "it", "activeBikeResult", "location" or "firmware". A few spots use other checks. Case 9 calls Intrinsics.checkNotNull on pendingFirmware, and case 20 calls checkNotNullExpressionValue on the two getString results and checkNotNullParameter on the thumbnail name under the label "drawableResourceName". So this file's null behaviour rests entirely on that internal Kotlin class and its import.

The need is the dependency on kotlin.jvm.internal. Other files are moving their checks to a project helper: some to firmware.UiHelpers, at least one to an `eo.r_2` helper whose name is unclear. I follow the firmware.UiHelpers route and import it next to the other firmware imports. I keep each call a one-for-one replacement with the same argument and the same label string.

I could drop the checks, or swap in Objects.requireNonNull. I'm not doing either. Several comments rely on these checks. The branches in cases 25 to 27 and the default say null is rejected before the instanceof test, so null never reaches the absent path. Case 9 says checkNotNull throws if pendingFirmware is unset. Removing the checks would send null into the instanceof fallbacks or into StartUpdateEvent. requireNonNull would drop the parameter-name labels. A straight rename keeps the ordering and the messages.

One thing needs a look before I commit to the names. Elsewhere the helper is called as checkParameterNotNull, checkNotNullValue, checkNotNullConcat and throwLateinitError. Here I'm writing checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I have to confirm UiHelpers really exposes methods with these exact names and signatures, adding overloads if it doesn't. I also need to check that it throws the same kind of exception as the Intrinsics methods, so callers that catch or log these failures see no difference. Once every call is switched, the Intrinsics import goes. I'll search the file for any remaining Intrinsics reference so it still compiles, and the remaining unchanged call sites need the same treatment.

A few edge cases need care. In case 9 the Long is checked only for being non-null, and cancelled is set to true before pendingFirmware is read. The new checkNotNull must still throw after that assignment, not before. Case 19 ignores the Boolean's value but still rejects null. Case 20's checks come after getString, so a missing string should still fail at that point with the same truncated expression text, including the ellipsis character.

Tests should pin down three things. First, for a sample of branches (say 0, 6, 25 and the default), passing null throws, and the message names the same parameter label as before. Second, non-null inputs produce the same results as before: the ActiveBike mapping, the Coordinates built in case 6, and the Unit returned by the fragment-forwarding cases 12 to 16. Third, case 9 with a null pendingFirmware throws, yet leaves cancelled set to true, and with a set pendingFirmware returns a StartUpdateEvent that carries it.